The result screen binding for the guest recommendation flow no longer lines up with the rest of the project. It imports the shared toolbar binding from the old `comment.databinding` package and looks up its views through `R.ViewId`. The toolbar binding is now used from `com.rallabex.wanmarket.databinding`, and view IDs are read from `R.id`, so this file is inconsistent and probably fails to build. The screen should bind the same seven views in the same order and report the same missing ID as before, using the current toolbar package and the current way of naming view IDs.

Today `ActivityRecommendGuestResultBinding.bind` walks a nested chain of lookups through `l_2.h`. It covers bt_continue, bt_guest, bt_ss, ll_title_bar, tv_fail, tv_fail_prompt and tv_sucess. Before each lookup it assigns `id`, so an early exit from the `missingId` block still knows which view was absent. Every reference goes through `R.ViewId`, and the included toolbar is bound with a `LlToolbarBinding` imported from `com.rallabex.wanmarket.comment.databinding`. The sibling bindings (ActivityRecommendGuest, ActivityRecommendGuestMemo, ActivityMessageCenter) are moving to `com.rallabex.wanmarket.databinding.LlToolbarBinding` and `R.id`. Left alone, this file would reference a package and an ID holder the others no longer use, and it probably stops compiling.

The fix is a mechanical rename. I swap the import and replace every `R.ViewId.x` with `R.id.x`, both in the `id =` assignment and in the `l_2.h` call, so the reported ID and the looked-up ID cannot drift apart. I could flatten the nesting into early `break missingId` statements, the way ActivityMessageCenterBinding does. I won't, because that is a structural change unrelated to the rename, and the nesting already encodes the intended order. The existing comments describe that order, and I keep them.

Several edge cases stay exactly as they are. The lookup order is unchanged, so when several views are missing, bt_continue is still reported first. `LlToolbarBinding.bind(llTitleBar)` still runs right after the title bar is found, so a title bar missing its own views still fails before tv_fail is checked. The constructor call only runs when all seven lookups succeed, and the root is still cast to `ConstraintLayout`. The `R` import stays `com.rallabex.wanmarket.pro.R`. I still need to confirm that every name used here (including the misspelled `tv_sucess`) exists under `R.id` in that class. I also need to confirm that the toolbar binding at the new package keeps the same `bind(View)` signature.

Other bindings that include the toolbar need the same treatment, and any leftover `R.ViewId` users should be searched for across the project. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a view such as tv_fail and check that the thrown message names that ID. A third case should drop a view inside the toolbar and confirm the failure comes from the toolbar's bind before tv_fail is reached.